The wallet's account history screen loads fundings one page at a time. Nothing checks that scrolling to the end of the first page fetches the rest. An account with more fundings than fit on one page could stop at the first page, and users would never see their older fundings. I want a test that exercises this path, so that a regression in loading further pages gets caught.

The existing WalletJobsTest cases sign in, open the wallet (MainActivity with fragment_type 10), tap a currency row, and open its history via right_title_icon. They only check what shows on the first page. From the rest of the file, the account seems to start with a ₿1.00000000 funding at sign-in. If I deposit amounts 2 through 26, the history holds 26 entries with the ₿1 funding the oldest. That exceeds a first page, which I expect to be 20 rows, so the test waits until the adapter holds exactly 20 items.

The test then scrolls to position 19 to trigger the next page, and waits for the count to reach 26. That bound also catches duplicate loads or a runaway second fetch. Finally it scrolls to position 25, settles, and checks that the last row's text contains ₿1.00000000. This confirms the oldest funding comes last once the appended page is in. I use AppRun.until with timeouts rather than fixed sleeps for the counts, and the existing tapRow, rowOf, tap and viewText helpers. No production code needs to change for this. If the count never passes 20, pagination is broken.